Two problems in DeviceHelper. First, on a device with no mobile radio (or no Wi-Fi radio), networkState() crashes, because the system has no network info for that type. It should still return a sensible answer, for example 1 when Wi-Fi is connected.

Second, copying assets can report success when writing a file actually failed. The file is then missing or partial, but native code believes it is there. An asset that cannot be opened should still be skipped, as it is now. A failed write, however, must reach the copy-error callback instead of counting as finished. File handles should also not be left open afterwards.

networkState() first checks the active network. It then calls manager.getNetworkInfo(0).getState() for mobile and manager.getNetworkInfo(1).getState() for Wi-Fi, and dereferences both results directly. On hardware that lacks one of those radios, getNetworkInfo returns null, so a Wi-Fi-only tablet throws a NullPointerException instead of reporting 1. I want a missing info object to count as State.UNKNOWN. That value is neither CONNECTED nor CONNECTING, so the existing comparisons fall through naturally and the return values stay as they are. A test should clear the mobile entry while Wi-Fi is active and still expect 1.

deepFile catches every IOException, prints it, and carries on. The copy loop in copyAssetsFiles therefore always goes on to report the entry as finished. Only exceptions escaping deepFile reach nativeCopyError. That is right for entries that cannot be opened: directories in the asset listing fail in getAssets().open, and skipping them is intended. It is wrong for a failure after the open succeeds, such as the FileOutputStream failing or a write or flush failing.

I don't want to drop the catch entirely, because that would turn every directory entry into a copy error. The useful signal is whether the input stream was obtained. So I hoist `is` and `fos` out of the try block. In the catch I rethrow only when `is` is non-null, and in a finally block I close whichever streams exist. Currently a failure leaves them open, and I should check whether the success path closes them before the finally block adds a second close. deepFile then declares `throws IOException`. I need to look at the call site in the copy thread and any other callers to confirm the rethrown exception lands in the handler that calls nativeCopyError. I also need to confirm that nativeCopyAllfinish is not sent afterwards. The comment there describing the old behaviour needs updating too. One remaining gap: if closing the input stream throws, the output stream is not closed.

For the copy test, I first do a normal copy and verify the manifest contents. Then I replace the copied version.manifest with a directory of the same name, so opening it for output fails, and copy again. The expectation is exactly one nativeCopyError call and no nativeCopyAllfinish. The polling helper has to stop on either callback, not only on the finish callback.